The constructor parameters of OptionsPresenter are named managerProvider and prefsProvider. That suggests Dagger Provider wrappers, but they are the plain TsunamiAPIManager and TsunamiPrefsManager instances. Rename them so readers don't misread what gets injected. No behaviour should change.

The @Inject constructor of OptionsPresenter takes a TsunamiAPIManager and a TsunamiPrefsManager and assigns them straight to mAPIManager and mPrefsManager. After that it reads the initial duration string and loads the duration array from resources. The "Provider" suffix on the parameter names is misleading. In a Dagger codebase it reads as if a Provider<T> is injected and the code must call get() or might receive a fresh instance each time. Here the objects are used directly.

I'll rename the two parameters to manager and prefs and leave the assignments and the rest of the constructor as they are. Changing the types to real Provider wrappers is not wanted, because the presenter uses the instances right away. Parameter names are not part of Dagger's binding contract, so nothing else should need to change. Generated factories are regenerated on build. Existing tests that construct the presenter should pass unchanged, since the behaviour is identical.